In the referral share callback on the players page, the local variables have names that don't say what they hold. `dynamicLinkSt` and especially `mobileDetailsSt`, which is really the share subject, confuse readers. They should get descriptive names, with the shared text and chooser behaviour left exactly as they are.

Inside `onSuccess` for the `ShortDynamicLink`, the code turns the short link into a string and builds a referral message from it. It then sends an `ACTION_SEND` intent with a subject and text through a chooser. The names are the issue. `dynamicLinkSt` holds the short link's string form, and `mobileDetailsSt` holds the fixed subject "Easywin". That second name suggests device details, which makes the intent setup look wrong to anyone reading it. I'll rename them to `shortLink` and `shareSubject` so each name says what it holds.

This is a rename only. The message text, the subject value, the MIME type, the extras and the chooser title "choose one" all stay the same. The variables are local to the callback, so only their uses inside it need updating. `NewsActivity` is getting the same kind of cleanup, with `myRef` becoming `adsRef`. There's no behaviour to test beyond checking that the shared intent still carries the same subject and text.